Changing the phone number only updates the value stored locally. The server account is not rebound to the new number, so logging in with the new phone does not reach the same account. The change has to reach the server for the current user. Invite links shared to QQ should also carry the invite image along with the link text.

Right now BindingphoneActivity2 sends only phoneNo and checkCode. The server has no way to know which account the change belongs to, so the new number is never attached to it. The test for that flow checks only that sp("phone") becomes 13900139002, so it passes even when the server does nothing. I'll send the stored user id together with the phone and code. That is better than inferring the account from the old phone, which may already be gone. The test should prove the server side. After the change, me() should return the new phoneNo. A loginAs with the new number should give back the same id. Logging in with the old PHONE should give a different id, meaning the old number no longer maps to this account.

The QQ invite share text seems to need the image URL after the link, on a new line. For register invites I'll assert that EXTRA_TEXT ends with the register path plus "\n" and sp("img2"). The group join invite tests get the same treatment with the "img" preference. Which preference key feeds the image in each flow still needs a look where the share text is built.